The synthetic defaults constructor of TextSnack uses opaque parameter names (str, str2, z, i), and its doc comment speaks of "bits set in i". This makes the default-argument logic hard to read and review. The parameters should carry meaningful names, with the comment matching, and behavior must not change.

The synthetic constructor takes a message, an optional action label, a SnackbarDuration, a dismiss flag, a SnackType, an int bitmask and a DefaultConstructorMarker. It forwards to the main constructor, substituting defaults where the mask bits are set: bit 2 gives a null action label, 4 gives SnackbarDuration.Short, 8 gives true for the dismiss action, and 16 gives SnackType.INFO. Because the parameters are named str, str2, z and i, a reader has to work out from the getters and the comment what each one means. I'll rename them to message, actionLabel, withDismissAction and mask. I'll leave snackDuration and snackType as they are, since those names already read well. The doc comment changes to refer to mask.

The renaming is purely local. The parameter order, the bit values, the defaults and the forwarding call all stay exactly as they are. The message is still never defaulted. Callers pass the mask positionally, so nothing outside this constructor needs to change. The same kind of rename fits elsewhere, for example str becoming url in ruStoreApkUrl. A test should check that each mask bit yields its documented default and that a zero mask passes every argument through unchanged.